The news search test opens the search screen by clicking whatever row sits last in the home screen's row list. That breaks as soon as the row order changes or another row is appended. The test should reach news search by clicking the row that actually belongs to it.

Right now the test in NewsSearchActivityTest builds MainActivity, takes the main_home_rows ViewGroup, and clicks the child at getChildCount() - 1. It assumes the news search entry is always the final row. Any reordering or new home row would start some other activity, and the assertion on NewsSearchActivity would then fail for reasons unrelated to search. I want to find the row by its label: loop over the children and click the one whose text matches getString(R.string.news_search).

That relies on every child being a TextView, which the cast assumes. I'd confirm that in the home layout or the code that builds these rows. Matching on the string resource is sturdier than matching on an index and uses no new ids. If no row matches, nothing is clicked, getNextStartedActivity probably returns null, and the test fails with an exception at intent.getComponent() rather than passing wrongly. The test still pins down that the news search row launches NewsSearchActivity.